The Robolectric job tests start real screens, such as the main screen with its tabs and the publish flow's screens, and then leave them running when the test ends. Those screens are never paused, stopped or destroyed, so anything they registered on the main looper stays queued. It can then fire during teardown, after logout and after the local gateway has stopped, or leak into the next test. Each test should close the screens it opened, the way the app closes them as the user leaves, so that no work survives past the test and tests stay independent.

Today `start(Intent)` and the main-screen setup in PublishJobTest call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing can move these activities past resumed. `tearDown` logs out, clears `MtopSetting.GATEWAY_PROPERTY` and stops the gateway while every screen is still resumed. Any handler posts, timers or listeners those screens registered stay live. Their cleanup probably sits in onPause, onStop or onDestroy, and those methods never run. Leftover callbacks can then hit a stopped gateway or a cleared property, or run in a later test.

I want to hold on to each controller as it is created. A small `keep` helper adds it to a per-test list and returns it, so the call sites change only by a wrapper and still get the typed activity. `start` stops being static because it now uses instance state. In `tearDown`, before logout and before the gateway stops, I walk the list backwards and call `pause().stop().destroy()` on each. Going in reverse closes the top screen first, which matches how the app unwinds its back stack. I then idle the main looper so any work those lifecycle calls post runs while the environment is still intact. I considered tracking activities and calling `finish()`, but that does not drive the lifecycle in Robolectric. Only the controller does, which is why I keep controllers.

The same pattern goes into SearchJobTest, MainTabsTest, PersonalCenterTest and the recorder's MainActivityTest, which gains its own `@After`. One edge case is a screen that already finished itself during the test. Destroying it again might complain, so that case probably needs a check. What a test should pin down is that teardown runs without exceptions and that a second test in the same class starts clean.